The DI internals and generated factories are typed against a custom LazyProvider interface. Components and libraries built on the standard javax.inject.Provider cannot be handed to DoubleCheck, Factory or InstanceFactory without adapters. The memoizing provider and its related types should accept and return the standard Provider type, so that all providers in the graph share one interface.

DoubleCheck memoizes a delegate's result with the double-check idiom. It keeps an UNINITIALIZED sentinel, so a null result is also cached, and it avoids wrapping a DoubleCheck inside another one. Every type it touches is LazyProvider, meaning the volatile delegate field, the private constructor, the class's own implements clause, and the bound and return type of the static provide method. Factory extends LazyProvider and adds no methods, so the whole graph is tied to that custom type rather than javax.inject.Provider. Because both interfaces expose get(), swapping the type keeps the memoization logic itself intact.

I'll switch the import and every signature in DoubleCheck to javax.inject.Provider and change the Javadoc link to match. Factory, InstanceFactory and the generated factories that take or return LazyProvider need the same swap. Some of them also point at di.Factory, or at providers.LazyProvider and inject.LazyProvider, and those imports need a look as well. A test should check that provide returns the same instance on repeated get() calls, that a null result is cached, and that a DoubleCheck passed in is not wrapped again.